Several helpers and variables in the notification and app-helper code have names that describe something else. The accessor that returns `SmsSettings` is called `getSmsRepository`. The one that returns `SmsHelper` is called `getLogRepository`, and it goes through a field called `DEFAULT_SLOTS`. The delivery-report channel is held in `mmsChannel`, and the parsed-message channel is held in `pushChannel`. Anyone reading or extending this code is misled about what each thing is. Each name should match what it returns or holds. Runtime behaviour must stay the same, and the notification channels users already have must be kept.

Today `createNotificationChannels` builds the channel with ID "com.eldebex.smsparser.cleversms.MESSAGE_DELIVERED" into a local named `mmsChannel`. It builds the "MESSAGE_P" channel into `pushChannel`. The names probably come from the string resources they use, `channel_mms` and `channel_push_notifications`, and not from what the channels carry. Further down, `getSmsRepository()` returns `SmsSettings.getInstance(...)`, and `getLogRepository()` returns an `SmsHelper` through `SmsHelper.DEFAULT_SLOTS.getInstance(...)`. Neither function touches a repository or a log. `DEFAULT_SLOTS` is unclear as a name: it is used as the singleton holder, not as any slot list.

I will rename the locals after the channel IDs: the delivered channel becomes a delivery channel, and the "P" channel becomes a parsed channel. The accessors get named after their return types, `getSmsSettings` and `getSmsHelper`, and the holder field on `SmsHelper` becomes `HOLDER`. For consistency, the holders on `CounterSettings` and `BitmapHelper`, currently `VERSION`, should also become `HOLDER`. I am deliberately not touching the channel ID strings or the string resource keys. Changing an ID would create a new channel and orphan whatever importance and sound settings users have set on the existing one. The resource keys are a separate clean-up that would also touch translations.

Every caller has to follow. `SmsDeliveredAction` uses both accessors and `CounterSettings.VERSION`. `ConversationFragment` uses `getLogRepository` and `BitmapHelper.VERSION`. The coroutine send extension imports `getSmsRepository` and uses `CounterSettings.VERSION`. While I'm in those files, `getSimIconId` returns a colour resource, so it reads better as `getSimColorId`. `ParseResult` in the send path is really a send outcome, so it becomes `SmsSendResult`. The rest of the project still needs a search for any remaining references to the old names.

Nothing here should change behaviour, so a test should pin down two things. After `createNotificationChannels` runs, the notification manager should hold channels with the same IDs, importances and settings as before. The renamed accessors should return the same singleton instances that `getInstance` returned through the old holders. The main risk is a missed call site, and compilation would catch that.